The related-person create screen, like the other create and edit screens in the welfare, leave and inn areas, still calls toolbar, action bar and fragment-manager methods under short, unclear names such as m(), l(), i() and B(). It also imports ListUtils from a package that does not match the one the rest of the code uses. The screen should read and build against the standard AppCompat and FragmentManager API, with its behaviour unchanged.

In onCreate the activity sets the toolbar with m(toolbar). If l() is non-null, it calls L0(true) and N0(R.drawable.ic_close) on it. On first creation it gets a t0_2 from i() and adds a RelatedPersonCreateFragment into the frame container. On recreation it finds that fragment with i().B(containerId). From how they are used, these are the action-bar setter and getter, display-home-as-up, the home indicator, the support fragment manager and findFragmentById. I am replacing them with those names: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, getSupportFragmentManager and findFragmentById. The t0_2 type becomes FragmentManager, and the ListUtils import moves from utils to util.

I am keeping the scope narrow. The transaction still goes through f_2.g, a_2, j and e, because I have not confirmed what each of those maps to. Guessing them wrong would change behaviour. The null check on the action bar stays, and the savedInstanceState branch stays, so a recreated activity reuses its existing fragment instead of adding a second one. The title still stays empty until onReady sets it.

The same rename has to go into the sibling activities: inn request create, bank receipt edit, leave create and DranoBex create. They share this boilerplate, and all but DranoBex create share the same ListUtils import. I still need to check that ListUtils really lives under util. A test should open the screen and check that the close icon appears as the up indicator and that the fragment is present. It should then recreate the activity, for example by rotating, and confirm that only one fragment is in the container.